The class holding one entry of the scene's per-tile light table is called ArchiveHolder2. That name says nothing about what it holds and reads as if it belonged to archive loading. It should carry a name that matches its role so readers of the renderer and tile-table code aren't misled.

In GameRenderer, the loop walks the packed 16-bit keys in GroundShadowMap.longGrid for a tile. It resolves each one-based index through DisplayMode.entries and compares the entry's item, a Light, against collector.items[index]. If the item is found on neither tile, it is dropped by shifting the rest down. All of that is tile-to-light bookkeeping, yet the element type is ArchiveHolder2. Its own doc comment already describes it as one entry of the per-tile table standing for a light. I'll rename the class to TileLightEntry rather than introduce a wrapper or alias, since a plain rename keeps behaviour identical.

Every reference has to move with it. That covers the field type of DisplayMode.entries, the array allocation in AppletHolder, the candidate lookup in Server, the static reset call in MidiVoiceMixer, and archiveTag in StatusOverlay's tagged-value list. I'm keeping the static names archiveTag and reset as they are to stay focused on the type. Nothing here should change behaviour; a compile of the whole project is the real check. A test could pin that the lookup still matches items by reference.